GraphQL request objects in the messaging code are represented by two parallel names: GraphQlRequest2 in one package and GraphQlRequest in app.messaging. Callers should use one request type consistently. That way builders, executors and call sites agree, and readers stop wondering which type is meant.

In CallsTabServerSeedAppJob the result of GraphQlUtil.buildQueryResult is held as a GraphQlRequest2, imported from the X package. Its priority is then set before the request is submitted. Other call sites do the same, and in one repository both GraphQlRequest and GraphQlRequest2 are imported side by side. So the duplicate name is spread across the codebase. I want every site to use app.messaging.GraphQlRequest, so I change the import here and the declared type of the local variable. The priority and cache setup that follows stays as it is.

This only compiles if the factories and helpers return or accept the same type. That means buildQueryResult, createRequest, the constructors wrapping descriptors, and the FutureLauncher2.submit cast. Those files change together, and I need to check for any remaining GraphQlRequest2 references and confirm that fields like priority exist on GraphQlRequest. A build that compiles is the main check, along with the existing request-submission tests.